When a carousel listener unregisters itself from the adapter while it is handling an event, the listener registered after it is silently skipped for that event. For example, if one listener removes itself in its item-selected callback, a second listener never hears about the selection. Listeners should be able to add or remove themselves, or others, from inside a callback without any other registered listener missing the event being dispatched. The first-true-consumes behaviour of clicks, long clicks and key presses must stay as it is. This matters because one-shot listeners that unregister on first use are a natural pattern.

Every dispatch method in CarouselAdapter walks mCarouselListeners, a plain ArrayList, with an index loop. The loop reads size() on each pass and calls get(i). The comment in onCarouselViewAdded presents this as intentional, since a listener added during dispatch is called in the same pass. Removal is where it breaks. If the listener at index i calls removeListener on itself, everything after it shifts down by one. The loop then increments to i + 1 and lands on what was originally i + 2, so the neighbour that moved into slot i is never called for that event. The self-removing listener in the new CarouselTest case exposes exactly this.

The code suggests a few fixes. I could iterate backwards, but that reverses notification order. That matters for the consuming methods onCarouselItemClicked, onCarouselItemLongClicked and onCarouselKeyDown, where the first listener returning true wins. It also only covers removal of the current listener or ones behind it. An enhanced for loop over the ArrayList would throw ConcurrentModificationException instead of skipping. Copying the list into an array in every one of the many dispatch methods works, but it allocates on each event, and some of these events fire constantly, such as onCarouselItemSetup during scrolling. A CopyOnWriteArrayList turns the trade around. Registration is rare and pays for a copy, and iteration walks a fixed snapshot with no per-event array copy. I'll change the field's type, swap the import from ArrayList to CopyOnWriteArrayList, and convert every loop to a for-each over the list.

This does change semantics in two ways, and I want them stated rather than hidden. First, a listener added during dispatch is no longer called in the current pass. It starts receiving events from the next one, so the comment in onCarouselViewAdded has to say that instead of the old claim. Second, a listener removed during dispatch by an earlier listener is still called for the current event, because it is in the snapshot. That seems acceptable because it is the usual observer contract, but callers that removed a peer expecting it to go silent immediately would notice. I'd like to check whether any callers rely on that.

The consuming methods keep their early return. The first listener in the snapshot that returns true stops the loop, and later ones are not called, exactly as before. Snapshot iteration preserves insertion order, so which listener gets first refusal does not change.

I should also look at addListener and removeListener, and any other place that touches mCarouselListeners. I want to confirm they only use add, remove or contains, which all behave the same on the new type. I also need to check that nothing else indexes into the list and assumes ArrayList. mCarouselList is a LinkedHashSet for carousels, not listeners, and I'm leaving it alone. If the adapter iterates it in a way that lets callbacks mutate it, that deserves a separate look.

The test should reproduce the reported scenario end to end. It starts a carousel, moves focus down onto it, and registers two listeners on the adapter. The first calls removeListener(this) in onCarouselItemSelected and the second records the position. After pressing DPAD_RIGHT, the second listener must have seen position 1. With the old index loop that assertion fails, because the removal shifts the second listener into the slot already visited.